Copying whole rows in the table and pasting them keeps only the shown columns. Hidden values, such as the row's group, are lost, so a pasted row takes the current tab's group instead of its own. Pasted rows should carry all the copied row's values, hidden ones included. Tab-separated text should still hold only the shown columns.

Today copy() builds each clipboard entry from an empty LinkedHashMap and fills it only from the visible columns it loops over. That loop gives the tab-separated text and the paste map alike, so anything not shown as a column never reaches paste(). The panel's paste() works around this by forcing the tab's group onto every pasted map. That discards the copied row's real group. When I copy whole rows (cols is null) and the model is an AxxTableModel, I will seed the map from getRow(rows[r]) so hidden values come along. The column loop then lays the shown values over them, and the text stays limited to the shown columns. I copy the row into a new map rather than sharing it, so later edits to one row do not leak into the other. Cell selections stay as they are, because a partial copy should not bring in whole rows.

The panel then has to stop overwriting. It should use putIfAbsent, so a cell copy or a row from another model still gets the tab's group. Main-list rows loaded with an Id should also carry the group, so getRow holds it when those rows are copied. I still need to check that getRow returns a map that is safe to copy for every AxxTableModel. A test should copy a row whose group differs from the current tab, paste it, and check that the group is kept. It should also check that a cell-mode paste gets the tab's group and that the copied text shows only visible columns.